On the "my comments" screen, the second tab's comment rows never show their replies. The nested reply list under a comment stays empty even when the comment has replies, so a user can't see, for example, that a patient answered them. Each comment row should list its replies, such as "王芳回复张明 : 谢谢张主任转发", under the comment text.

In MineCommentFragment, each row builds a nested BaseListAdapter over ReCommentBean.CommentDetailListBean using LayoutIds.item_reply_detail. Its convert fills tv_reply from each detail, but the adapter is built with null as its data. The item's replies are probably never given to it later, so the inner list has nothing to bind and stays empty. The fix is to pass item.getCommentDetailList() into the constructor. I prefer that to setting the data after construction, because the row already has the list at hand and convert already knows how to format each entry. Some comments may have a null or empty detail list. I should confirm that BaseListAdapter treats null as zero items, which it probably does, since it accepted null before.

In MyDiscussTest, I want a check that reads the first reply in the second fragment's first row. The existing remove helper already measures and lays out the RecyclerView to reach position 0's item view. I'll move that into a row helper that returns the item view and have remove use it. The test can then find rv_reply in that row, take child 0's tv_reply, and assert the formatted text "王芳回复张明 : 谢谢张主任转发". That pins down both that replies are bound and how they are rendered.